In the delivery-method list, if I pick a row and then scroll it off screen and back, the wrong radio button can show as checked, or selection gets out of sync. The row I chose should stay checked after scrolling, and its way should still be returned as the selected one.

In onBindViewHolder, setChecked runs while rb_check still carries the OnCheckedChangeListener from an earlier bind. So when a holder is recycled, that stale listener fires with the old position's tag and unchecks or retargets the wrong model row. On top of that, only position 0 is put back into lastChecked/lastCheckedPos on bind. A checked row further down is not tracked again until the user touches it, so the keep-one-checked logic works from a button that may now belong to another row.

I'll clear the listener with setOnCheckedChangeListener(null) before setChecked, then install the real listener afterwards as now. Whatever row is checked in the model, not just row 0, will re-register as lastChecked with its position, and selectedPosition will be set too so return_address_id stays consistent. A test should build a longer list, click row 0, scroll away and back, then assert that row 0 is still checked and the returned id is 1.